In the zoom viewer, a pinch gesture sometimes closes the viewer when the fingers lift, as if the user had tapped. Tapping the image should still close it. A pinch, or any touch that uses a second finger, should never count as a tap.

The touch listener on imageView gives every event to scaleDetector. It forwards the event to view.onTouchEvent only when no scale is in progress and pointerCount is 1, so the click listener can still see a plain tap. The trouble is that the first finger's down event already reaches the view and starts a press. Later multi-pointer events are swallowed, but the view is never told the press ended. When the pinch finishes and the last finger lifts, that final single-pointer up event goes to the view. The view probably treats it as the end of the earlier press and fires the click, which closes the viewer.

My fix is to send the view a cancel whenever the listener takes the swallowing branch. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to view.onTouchEvent, recycle the copy, and return true as before. A cancel should clear the view's pressed state, so the final lift no longer counts as a click. Sending a cancel more than once during a gesture should do no harm, though that still needs checking. I prefer this to tracking a flag for the gesture, because the view already knows how to drop a pending tap. A test should pin down two things: a two-finger pinch ending in a single-finger lift does not close the viewer, and a one-finger tap still does.